The recorder filter's method for receiving the frame writer is being renamed, and the hardware recorder still calls it by its old name. The recorder needs to keep attaching the writer when recording starts and clearing it when recording stops, under the new name.

Today HardwareRecorder walks the group from filter.getFilters() and hands frameRecorder to the first RecorderFilter it finds, via setRecordWriter, then breaks. On stop, it walks cameraConfig.getFilter().filterGroup.getFilters() and passes null to the first RecorderFilter in the same way. The setter on RecorderFilter is being renamed to setFilter in another file, so both call sites have to follow or this class will not compile. I could keep a forwarding alias under the old name, but two call sites are simple enough to update directly, and that avoids leaving two names for one setter. I still need to check for other callers of setRecordWriter elsewhere in the project.

The behaviour should not change: only the first RecorderFilter gets the writer, and detach clears that same one. Attach and detach read the filter list from different expressions, so it is probably worth confirming they refer to the same group. A test should check three things: after starting, the first RecorderFilter holds frameRecorder; any later RecorderFilter stays untouched; and after stopping, the first one holds null.